In AdConfigLoader, two names don't fit the code around them. The setup parameter uses snake_case while its sibling uses camelCase, and a StorageUtils instance is called networkInfo even though it only checks free disk space. Rename both so readers aren't misled. Behavior must not change.

The setup method takes adPlacement and access_key side by side, so the signature mixes two naming styles. It hands access_key straight to ConfigStore.setAccessKey. Further down, after the config is stored, a StorageUtils object is created under the name networkInfo. It is only used to call getFreeSpace on the cache directory path and compare the result against 20 before calling downloadIcons. The name suggests a connectivity check, which it is not, and that is easy to misread when skimming the update flow.

I'll rename the parameter to accessKey and the local to storage. Both are local to this file. Java parameter names aren't part of the call contract, so callers of setup don't need to change, though I should still grep for any reflective or documentation references. The free-space threshold, the comparison and the fetch timing all stay as they are. No new test is needed beyond confirming it compiles and existing behaviour holds.